On older Android versions, the bottom navigation stays visible while the adoption request screen is open, even though it should be hidden there. It should be hidden on every supported API level and come back when the screen is closed, as it already does on newer devices.

Right now `AdoptionRequestFragment` hides the bottom nav with `hostActivity.showBottomNav(false)` only in `onAttach(Context)`. The fragment also overrides the older `onAttach(Activity)`, which sets `hostActivity`. The comment there notes that `onDestroyView` needs `hostActivity`. The `Context` variant only exists from API 23. Before that, the platform calls only `onAttach(Activity)`, so on those devices the hide call never runs. The matching show in `onDestroyView` does still run, so the two calls are no longer paired.

From API 23 on, `super.onAttach(context)` calls into `onAttach(Activity)`. So the single place that runs on every API level is the `Activity` variant, and I move the hide call there. I don't call it from both overrides: on newer devices it would then run twice per attach, and the comment says the point is a clean pairing with `onDestroyView`.

A test should check two things on both sides of API 23. The nav is hidden while the fragment is attached. It is shown again after `onDestroyView`. On API 23 and later, `showBottomNav(false)` should run exactly once per attach.